Several Flow-returning methods on the search database repository are declared with a raw Flow, with no element type. Callers can't tell what they emit and need unchecked casts. The methods should declare what they emit: album lists, paged albums and paged photos. That gives compile-time checking across the search feature.

Today SearchDatabaseRepository declares createAlbumsFlow, createPagingAlbumsFlow and createPagingPhotosFlow as raw Flow. Consumers see only Object values. The Observable siblings are better off: createMonthlySectionsGroupedByYearsObservable is fully typed, though createPagingAlbumsObservable and createPagingPhotosObservable still return a raw PagingData. I'll parameterize the three flows as Flow<List<AlbumItem>>, Flow<PagingData<AlbumItem>> and Flow<PagingData<PhotoItem>>. That needs an AlbumItem import next to the existing PagingData one. I'm leaving the raw PagingData observables for a separate pass so this stays focused on the Flow signatures.

The types must match through the chain. The public Search interface and SearchImpl have to declare the same generics. SearchImpl wraps createAlbumsFlow in l_2.n, and I still need to check that this helper keeps the element type. The timeline and share repositories have the same raw Flow problem and get the same treatment. The real database implementations behind these interfaces also need their return types updated; I still need to look at them. A test should check that each flow emits the declared element type.